Event posting in AlbumSetActivity goes through an unclear wrapper, sd2.f().q(...). Other screens use the same wrapper, and one uses a different dispatcher. Every event should be posted through the standard EventBus default instance, so that every subscriber receives it the same way and the code is easy to read.

Today AlbumSetActivity imports com.fenrano.api.sd2. After a successful request it calls sd2.f().q(new EventCenter<>(2000)) and then finishActivity(true). The name is opaque, and other screens use the same wrapper (CropActivity, MyInfoActivity, NewCreateAlbumActivity and others). UserInfoActivity goes through yet another one, EventDispatcher.getInstance().dispatch. I want all of these to post through org.greenrobot.eventbus.EventBus.getDefault().post, which is probably the bus the subscribers such as subBusComming are registered on. I will not add a new shared helper. Calling the library directly is clearer and matches the intent.

The event code and payload stay exactly as they are. Here that is 2000 with null data, which subBusComming ignores for title updates, and the order of post before finish is also kept. Every file that imports sd2 or EventDispatcher has to switch over, so I still need to search for leftover uses. A test should check that a subscriber on the default bus receives code 2000 with null data when the request succeeds.